When a menu action fails to start because its executioner can't be created, nothing visible happens. The error only goes to the debug output. Users need to see that the action failed, which action it was, and why, instead of getting silence.

Right now, in actionPerformed of actionMenuItem, the code reflectively builds an AbstractActionXecutioner through a constructor that takes the vmo and the action descriptor, then calls play(). Any exception from that whole block is caught and passed only to ChFxToolkit.debugPrintln. Unless debug output is being watched, the menu item seems to do nothing. I want to keep the debug print for developers and also show the user an error dialog. It should name the action via action_name and include the exception text.

JOptionPane.showMessageDialog with a null parent and ERROR_MESSAGE is the simplest way to do this and needs only one new import. This is an AWT MenuItem, so mixing in a Swing dialog is a small oddity, but it avoids writing a custom AWT Dialog. The handler runs on the event dispatch thread, so a modal dialog there is fine. Exceptions thrown inside play() are probably caught by the same block, so the dialog would appear for those too. A test should trigger an action whose executioner cannot be constructed and check that the error is reported rather than swallowed.